The picker activity tracks which of the nine image buttons was tapped in a field named `str`. The name says nothing about what it holds, so anyone reading `paipai` or the click handler has to trace back to see it is the chosen style number. I want the field renamed to say what it means. Behaviour must not change, and the intent extra key that the main screen reads must stay the same.

Today `tp` keeps a private String `str` that stays null until a button is clicked. In `onClick`, a switch on `v.getId()` sets it to "1" through "9" for `imageButton` through `imageButton9`, and it also sets the clicked view's background alpha to 0 to mark it as selected. `paipai` then starts `MainActivity` with `intent.putExtra("str", str)`. The field is a style choice, so I am renaming it to `selectedStyle` and updating every use: the declaration, the nine case assignments and the putExtra value. The existing doc comment saying it stays null until a click still holds, so it stays.

I could also rename the extra key "str" while I'm here, since the code invites it. I am leaving that string literal alone, because `MainActivity` probably reads the extra by that exact key, and changing one side would quietly give the main screen a null. That would be a separate change that touches both activities. The null case when no button was pressed works as before, and so do the alpha handling and the switch cases. Nothing outside this class should refer to the private field, but I'll grep for `str` in this class to make sure no use is missed. A test could click `imageButton5`, call `paipai`, and check that the started intent carries extra "str" with value "5". It could also check that the extra is null when no button was clicked.